The two handlers for the trailer page's (ended, …) report in the roulette screens are inline lambdas, while the other callbacks there come from the shared callback classes. Bring them in line with the rest without changing behaviour. The first screen closes on any report. The second retries a stalled or errored page up to twice, then marks it failed and closes. An ended trailer just closes.

Today the first screen remembers a Function2 lambda that ignores both arguments and calls onDismiss. The second remembers a lambda with the retry logic. If the page has not ended, says retryable, and ratio.j() is below 2, it resets loaded to false, increments the count with ratio.k, and returns without dismissing. Otherwise, if not ended, it sets failed to true and loaded to false, then calls onDismiss. These are the only inline lambdas here, so I want both to use SwitchLambda and ForwardingInvoker, which already dispatch on a kind or mode. For the first screen, a new SwitchLambda kind that just invokes its first slot is enough. For the second, ForwardingInvoker gets a mode that delegates to SwitchLambda's kind 0 with onDismiss, loaded, failed and the count in its slots. I still need to confirm that kind 0 reproduces the retry logic exactly, including the strict below-2 check and that a retry does not dismiss.

Adding the case to SwitchLambda's switch needs care. The preceding case must get its own break so it does not fall into the new one. ForwardingInvoker should check the new mode before its existing switch. The remember keys and composer.f0 calls stay as they are. Tests should cover four cases: the first screen dismisses on every report; an ended report only dismisses; a retryable stall reloads twice and then, on the third report, sets failed and dismisses; and a non-retryable failure sets failed, clears loaded and dismisses at once.